The All-or-none order setting always shows in the Settings screen, even when the server's app settings turn All-or-none off with enableAONSettings set to false. That row should appear only where the server allows it, so users are not offered an option their firm does not support.

Right now SettingsFragment adds the AONSetting row for allOrNoneMobile without any condition. The exchange row just above it is already gated on configurator.isEnableOrderRouting(), so the natural fix is to follow that pattern and wrap the AON row in a check on configurator.isEnableAONSettings(). I prefer that to hiding the row after the list is built or disabling it in place, because the item should simply not exist when the server turns it off. The quantity rows that follow stay as they are. I still need to confirm that the configurator reads enableAONSettings from app settings and what it defaults to when the key is missing, probably true so current behaviour is kept.

For the test, I'll extend theThemeTheServerEnforcesWins in SettingsJobsTest, since it already injects server app settings. It puts enableAONSettings false, signs in, opens settings and asserts that findRow for allOrNoneMobile returns null. The finally block removes the key so other tests still see the default.